Several dialogs and widgets in the tool pass bare integers as SWT style arguments. One example is the 4 given to SimpleMessageDialog.openCustom in the overwrite prompt for existing files. Readers cannot tell what these magic numbers mean, and they are easy to get wrong. The calls should use named SWT constants instead, with no change in behaviour.

In DatabaseObjectEditor, the save path checks whether the target file already exists. If it does, it calls SimpleMessageDialog.openCustom with a raw 4 as the icon/style argument. It also passes yes/no labels, button values {0, 3} and a default return of 3, and any result other than 0 aborts the save. The 4 is unreadable, and the same pattern shows up in ConnectionExportAction, SPDDLPage, SqlEditor and ObjectExportDialog. I want all of these to name the constant. SWT.ICON_QUESTION has the value 4, so swapping it in keeps the dialog identical and makes clear that this is a question prompt.

Only the icon argument changes here. The button values and the default of 3 stay as they are, so closing the dialog still counts as "no". The file probably already imports SWT for other widgets, but I need to confirm that the import exists. No test can observe a change, because the compiled value is the same. A check that the overwrite prompt still cancels on "no" or on close is enough.